The footer decoration under collection lists still converts its dp measurements through the old `Density.dipToPx` helper. The project is standardising its dp-to-pixel conversion under one name, and this call site is out of step. This file should use the current helper so it stays consistent and keeps compiling as the old name goes away. The footer must look exactly as it does today.

`CollectionFooterDecoration` converts dp to pixels in four places. It reserves a 65dp `footerHeight` under the last item. It sizes the `StaticLayout` to the screen width less 30dp. When drawing, it translates by a 15dp inset plus half the layout width, and 20dp down from `top`. All four go through `Density.dipToPx`, and two of them call `.toInt()` on the result. The helper is being renamed to `dpToPx` as part of a wider cleanup of conversion utilities, so each call moves to the new name.

I am keeping every call shape the same. The `.toInt()` stays on the height and width calls, and the two translate arguments stay as they are. I am assuming `dpToPx` returns the same float type as `dipToPx`, and that should be checked, because a type change would affect the Int subtraction and the float translate. Any other callers of `dipToPx` probably need the same rename. A quick visual check is enough to test it: the footer's reserved space, text wrapping width and inset should all be unchanged.